After a mercenary is hired, the user record should hold that mercenary as the one for the current pick mode. The hire callback records it through a call that no longer fits how the user model tracks mercenaries per mode, so the stored state can be wrong.

When the hire succeeds, the callback stamps `hireTimes` for the screen's `pickMode` with `TimeUtil.serverNow()`. It marks the hero data as hired and calls `addHiredMercenary(pickMode, item)` on the user. It then notifies `pickListener.onHired()` if a listener is set. The user API is being reshaped alongside this: other callers move from `clearPendingRewards` to `clearLootSource` and from `canAfford` to `hasResource`. Here the mercenary should be recorded through `setMercenary` with the same mode and item. The name suggests a per-mode slot that is replaced, not a list that grows. I still need to confirm that in the user class.

I keep the timestamp, the hired flag and the listener notification exactly as they are, and change only the user call. One case to check is hiring again in the same mode: the new item should replace the old one, and nothing should pile up. A test should check four things after a successful hire. The user's mercenary for that pick mode is the entry's item. `hireTimes` has the mode set. `onHired` fires once. A null `pickListener` does not fail.